Switch click throttling is still built on the old throttle.ClickThrottle and DefaultClickThrottle types. The rest of the media code has moved to a shared throttling handler. The switch listener should use that same handler, so there is one throttling abstraction and taps behave the same way across views.

In case 1 of SwitchClickListener, the listener casts this.first to ClickThrottle and then downcasts it to DefaultClickThrottle. It calls canClick(), stores SystemClock.elapsedRealtime() into lastClickTime, and only then invokes onClick. If the throttle is null, the click is dropped rather than passed through. Other code now throttles with app.media.ActionHandler and ThrottleTimer; a0_2.K, for example, checks handler.isIntervalElapsed(). So this listener is the odd one out on the old types. The cleanest fix is to swap the types one for one. ActionHandler replaces ClickThrottle, ThrottleTimer replaces DefaultClickThrottle, and isIntervalElapsed and lastTimestamp replace canClick and lastClickTime.

I keep the behaviour as it is. The timestamp is still written before the callback, so a re-entrant click is throttled, and a null throttle still drops the click. The downcast also stays, which means any ActionHandler that is not a ThrottleTimer throws a ClassCastException. I update the comment to say so. Whatever builds this listener probably needs to pass an ActionHandler now, and that needs checking. A test should confirm that a fast second click is ignored and that a null throttle swallows the click.